The Robolectric tests run under a custom AppTestRunner instead of the stock Robolectric runner. That adds a project-specific layer between the tests and Robolectric. The wanted outcome is that every test class here runs on the standard Robolectric runner, with the same coverage as before.

Right now BindingsTest and its siblings carry @RunWith(AppTestRunner.class), and all but ForegroundOnlyLocationServiceTest import com.android.gpstest.AppTestRunner. The list includes ForegroundOnlyLocationServiceTest, VerticalTextViewTest, SkyScreenTest, ScrimInsetsScrollViewTest, HiltFragmentsTest, MainActivityTest and StartTest. I want each of them on org.robolectric.RobolectricTestRunner. I'm not keeping the wrapper and just trimming it, because the tests get nothing from it that I want to keep, and it is one more thing to maintain. Each file changes the same way: drop any AppTestRunner import, import RobolectricTestRunner, and swap the annotation. Existing @GraphicsMode and @Config annotations stay on their classes.

The risk is whatever AppTestRunner configures today. That could be the application class, Hilt setup, or an SDK level. It probably needs to move into robolectric.properties or the build config so MainActivity, the Hilt fragment tests and the service test still boot. I still need to check that before removing the runner class itself. No new test is needed. All the existing tests passing under the stock runner is what shows the move is complete. That includes the Hilt-backed ones such as HiltFragmentsTest and ForegroundOnlyLocationServiceTest's single-repository check.